The lock screen's navigation setup still refers to the navigation library through unclear short names such as p4.NavHostController, p4.Navigator and p4.w_2. It should use the real androidx.navigation types, matching the rest of the app, so that the code reads and compiles against the actual library.

In NavContent, the composable lambda creates the controller with NavHostControllerKt.e(new Navigator[0], $composer, 8). It stores the result in a variable typed p4.w_2, and it imports NavHostController and Navigator from p4. The other navigation files are moving to androidx.navigation.NavHostController, Navigator and NavGraphBuilder, and LockNavigation now takes a NavHostController parameter. This file has to follow. Otherwise its controller variable is typed p4.w_2, which does not match what LockNavigation now takes, and it keeps importing from a package the other navigation files no longer use.

The fix here is small. I swap the two imports to androidx.navigation and declare navController as NavHostController instead of the unclear w_2. I keep the call shape as it is: an empty Navigator array and the flag 8. The controller is still passed along with lockCallback, the drawable and the activity. NavHostControllerKt is not among the swapped imports, so I probably need to check that it already resolves to the androidx helper. A build of the lock flow should confirm that the types line up.